The code is full of casts that do nothing. Views get cast to ImageView or Button only to call setOnClickListener, and an int gets cast to double before being put into a double. In the statistics test, results of findViewById are cast to PieChart before going to a helper. I want these casts and any imports left unused gone, so the code reads clean and lint stops warning, with no change in behaviour.

In StatisticsTest, three of the four charts are fetched with total.findViewById and cast to PieChart before they go to the total helper. A generic findViewById would infer PieChart from the helper's parameter, so the cast looks redundant. The same pattern runs through the activities: (ImageView) or (Button) is applied to R.id.back or R.id.confirm only to call setOnClickListener, which exists on View. VideoActivity also casts an int expression to double before assigning it to a double. Dropping all of these changes no behaviour, because the widening and the target type stay the same. I keep the casts where a subtype method is really used, such as TextView.setText.

Some activities import ImageView or Button only for those casts, so those imports go too. Files that still declare an ImageView local, like VideoActivity and StatisticalAnalysisActivity, keep theirs. I still need to check that the test's findViewById is generic and that the total helper's parameter type lets PieChart be inferred. The existing assertions on 17, 13 and 16 should pass unchanged, and nothing new is needed beyond a compile check.